The guard-plan presenter and its view interface in the safeguard presenter package carry a bare "2" suffix, as do the references in every request handler around them. The suffix says nothing about what sets them apart, which is that they merge up to three platform plans into one and save it as a chain of requests. Anyone reading the handler classes has to open the presenter to learn what it does. The presenter and its view should be named for that merged-plan role, with every handler following suit. Loading, saving and logging should behave exactly as they do now.

Right now `GetSafeGuardPlanSuccess` holds a `SafeGuardPlanPresenter2` and a device id. It turns the fetched `safeGuardPlans` array into a `MergedPlatformGuardPlan`. With three plans it builds one from a sorted copy. With two, plan 1 goes in slot 0 and the other in slot 1. If neither is plan 1, they fill slots 1 and 2 in array order and slot 0 stays null. A single plan becomes the first part, and an empty array yields a default merged plan. Either way, it ends by calling `presenter.view.onPlanLoaded`. Each branch logs under `SafeGuardPlanPresenter2.TAG`. The other handlers follow the same pattern: the all-day switch handlers, the merged-plan chain steps, and the get and delete error and success handlers. Each holds or reaches that presenter through a field, and all but the get error and delete handlers log with its tag.

The "2" suffix is the whole problem. It only says that a second version exists. It does not say that this presenter merges three platform plans and saves a non-all-day plan as switch off, then first plan, then second plan. I am renaming the presenter to `MergedGuardPlanPresenter` and its view to `MergedGuardPlanView`, so the names carry that meaning.

I could keep the old class as a thin subclass or wrapper so existing callers still compile. Java has no type alias, though, and a shim would leave two names for one thing, which is the confusion I want to remove. The handlers are package-private and take the presenter, or an earlier step that holds it, through their constructors, so a straight rename is contained. The public constructor and class name do change for outside callers. Those callers, and whatever implements `SafeGuardPlanView2`, still need a look and must move to the new names at the same time. So must any layout, injection or reflection references to them.

For this handler, the field type, the constructor parameter and the five log calls move to the new class. The log text and `TAG` stay as they are, so log output is identical. Nothing in the merge logic changes, including the behaviour where the view gets the plan while surplus deletions may still be pending. The same mechanical edit applies to every sibling handler. None of them gains or loses behaviour. I should resist fixing unrelated oddities in those files during the rename, so the change stays purely a rename.

The main check is that the package compiles with no remaining reference to the old names. A behavioural test around `GetSafeGuardPlanSuccess` should pin the merge results for arrays of three, two (with and without plan 1), one and zero plans. It should also check that `onPlanLoaded` is called in every case, including the empty one. That confirms the rename left the logic untouched.